The dispatcher class MultiActionFunction refers to several types by short, meaningless names such as qb0, qy and hl0. It also uses names that mislead: SpeedSink is really a plain holder for one object reference, and ObservedState is the same mutable state type that other parts of the project already call MutableState. Readers cannot tell what each switch case works with. The wanted outcome is that every type this class uses carries a name that says what it is, and that these names match across the codebase. Behaviour must not change.

MultiActionFunction picks its behaviour with a switch on kind and casts its stored fields (state, owner, dependency) and the incoming obj to whatever each case needs. Case 0 casts dependency to qb0 and treats it as the node the view draws. Case 4 casts owner to qy, which acts as the focus owner during a search for a matching FocusTarget. Case 5 creates a new SpeedSink and passes it into an EventObserver. Case 6 looks up scopesByKey and checks whether the value is an hl0, which it then scans through the b and a arrays. The default case casts owner to ObservedState. The constructor for case 0 also takes a qb0 parameter.

The trouble is naming, not logic. qb0, qy and hl0 tell a reader nothing. SpeedSink suggests a speed-specific class, but in cases 5 and 6 it is only a box around one reference. This change is part of a rename across the project. SuspendContinuation's owner field and DispatchingSuspendLambda's locals already move to ObjectRef, and ll0 becomes MutableState in SpeedScreen. So in this class I apply the same names: EmittedNode, FocusOwner, ObjectRef, MutableScatterSet and MutableState, in the casts, the instanceof check, the new expression and the constructor signature. The comment in case 6 that mentions hl0 has to use the new name as well, or it will no longer match the code.

I could also rename locals that still carry old names, such as the qy variable and speedSink. I am leaving them as they are for now, because the aim is to fix the type names and keep the change small. They are worth a later cleanup. The key check is that each new name is the same class as the old one, not merely a similar one. If ObjectRef were some other type than what SpeedSink was, the cast in case 6 would throw at runtime. I still need to confirm the declarations in the renamed files. In the same way, MutableState has to be the type that StateObserver expects as its second argument.

Other files with the old names need to change at the same time, including whoever builds this class through the case-0 constructor. Otherwise the build breaks. Tests should confirm that nothing in behaviour changed. Case 6 must still take both paths: a single scope value and a MutableScatterSet of several. Case 0 must still skip drawing a view whose visibility is 8, meaning View.GONE. The default case must still register its observer on the host lifecycle.